The dashboard grid and related Compose lambdas still type their callbacks against the project's own functional interfaces (OneArgAction, TwoArgAction and similar). The standard Kotlin function types are wanted instead, so these classes interoperate with code that passes or expects ordinary Kotlin lambdas without extra wrapping.

Right now GridContentBuilder implements OneArgAction. It stores $onItemClick and $onMoreClick as OneArgAction, and its constructor takes them in that form. BoxWithConstraintsLambda builds it, keeps it as a remembered value and casts it before handing it to GridLayouts.verticalGrid. So that site and the grid builder have to agree on one type. If I moved only one of them, the cast or the constructor call would stop compiling, or fail when the code runs. That is why I'm switching GridContentBuilder to Function1, together with GridItemsLambda (to Function4), ScreenContentLambda, BoxWithConstraintsLambda, PuzzleSizeContent and MainScreenContent.

Inside the class this is only a change of types. The $spacing and $state fields and the order of the constructor parameters stay as they are. The odd parameter names oneArgAction and oneArgAction2 can stay too. Before I'm done I still need to check that the class's invoke method matches Function1's single-argument signature. I also need to find any remaining imports of the old functions package and any code that still passes OneArgAction instances. A test should confirm that the dashboard grid still shows its items and that item and "more" clicks still reach the handlers passed in.